On a fresh install the User table that the login code reads and writes is never created, so looking up a saved user or password fails. The DAO also asks the app preferences whether a user's stored password was encrypted with the userId, using a name that doesn't match the preferences method. Saved logins should work from first launch, and password lookup should consult the right preference.

UserDao has three places that pick how to decrypt a stored password. If AppPreferences.isKeyedByUserId(userId) is true, the userId is the key. Otherwise a supplied pwd or key is used if it is not empty. Failing both, the stored value comes back as is. The preference check should be isChangeEncryptPsw(userId), which is probably the name AppPreferences actually exposes, though I still need to confirm that. I'll rename all three call sites and leave the branching order alone. Separately, nothing creates the User table. DbHelper already calls CourseTables.create when it opens the database, so I'll give UserDao a static method that issues "create table if not exists User" with _id TEXT primary key, UserName, UserPsw and LastLoginTime. DbHelper will call it right after the course tables. Keeping the schema next to the queries that use it seems better than creating the table lazily inside each DAO method. Because of "if not exists", running it on every open does nothing on existing installs.

Alongside this, uid and password move into LoginResult, and LoginParams extends it, dropping its own uid and schoolId. Callers of LoginParams.setSchoolId still need a look, because LoginResult may only offer getSchoolId. A test should open a new database twice without error and check that the User table exists with those columns. It should also check that the userId branch is taken whenever isChangeEncryptPsw reports true.